Navigation entry registration across the feature modules uses an unclear receiver type for entry builders. Some places write it bare, some qualify it with a package prefix, and some add a generic argument. Entry functions and host ports should all target one clearly named scope type, so the code stays readable and consistent across modules.

Right now assembleHomeTabStackNavEntries is an extension on e_2, imported from compose. That name says nothing about its role. Elsewhere the same concept shows up as b9.e_2, b9.e_2<Any>, or e_2<Any>. This spread of spellings is the real problem. Host port interfaces, such as LoginStackNavEntriesRegisterHostPort and SettingStackNavEntriesRegisterHostPort, type the scope parameter differently. Feature entry functions then disagree on which type they extend, and the wiring between modules stays fragile.

I'll point everything at compose.EntryScope. That covers every host port signature, every entry extension, and implementations like TheaterFolderEntryWirePortImpl. I won't just tidy the imports around the existing type. The generic <Any> variants need to collapse onto the single EntryScope type. Callers that pass a scope into these ports should probably keep compiling unchanged, but that still needs checking. Implementations of the ports in the app shell have to update their overrides to match. Other files not yet touched likely need the same update. A build across all feature modules is the real test. The home entry's behaviour should stay the same: it registers both the tab-root and standalone entries through the host port.